The player screens can't show a track's artist, album or genre. The helper that reads a stream only returns UTF-8 text, so a track's raw file bytes can't be read from an http(s) or file URL. The info screen needs those raw bytes to read the file's ID3v2 tag.

Today StorageHelper.readText drains an InputStream into a ByteArrayOutputStream with an 8192-byte buffer, closes the stream in a finally block, and decodes the result as UTF-8. That is fine for text but wrong for audio files. Decoding arbitrary bytes as UTF-8 replaces invalid sequences, so the ID3v2 header and frame sizes would be corrupted before any tag parsing. I want one raw-byte reader, readBytes, returning toByteArray(), and readText rebuilt on top of it with new String(..., "UTF-8"). That keeps existing text callers working without a second copy of the read loop. I'm raising the buffer to 65536 because whole media files now go through it.

The loop still stops on read() returning 0 or less, and close still happens even when reading throws. The fetch code that calls readBytes must handle the IOException. A test should serve a small ID3v2.3 file over HTTP and check that artist, album and genre come through intact, along with the error paths.